The credit-note report test builds its report user by hand as a bare object that has only a complete name set. It should instead use a real user record, read through the security service the way production does. The test's header comment also carries job labels that mean nothing to readers and should be dropped.

Right now reporteDeNotasDeCredito creates a new UserDto, sets only "USUARIO & REPORTE" as the complete name, and passes it to findDocumentoHtml. That never touches the user table or the security service, so the report is checked against an object no real caller would hand in. The other tests in this group are moving the same way. The tax-procedure test now writes its system into FRMTSISTEMA and loads it through the multicompany service, and the company test reads its company through the parameters service.

I will MERGE a row with USERID 'REPORTE' into FRMTUSUARIO, keyed on USERID so reruns don't collide. Then I load it with AuditoriaFactory.getSecurityService().getUserById("REPORTE"). I keep the ampersand in the name because it probably exercises escaping in the HTML. The column order in the VALUES list still needs a look against the table definition. The report assertions stay as they are. I will also strip the J28/J29 labels from the class comment.